In NetWorkHelper, isNetworkAvailable and isWifiConnected each repeat the same code to get the ConnectivityManager, handle a null manager, and check that the active network is connected. The two copies can drift apart. I want that logic in one place, with both methods behaving exactly as they do now.

Today both public methods cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each treats a null manager as "no info", reads getActiveNetworkInfo, and requires info.isConnected(). isWifiConnected then also checks that getType() equals ConnectivityManager.TYPE_WIFI. The only difference is that type test. Any fix to the shared part, such as a newer connectivity check, would have to be made twice.

I'll add one private helper that returns the active NetworkInfo when it is non-null and connected, and null otherwise. isNetworkAvailable then just tests that result for non-null. isWifiConnected null-checks it and compares the type. I'm returning the NetworkInfo rather than a boolean because the wifi check needs the object to read its type. The edge cases stay the same: a null manager, a null active network, and a disconnected network all give false from both methods. Tests should cover each of those, plus connected wifi (true for both) and connected mobile (true for available, false for wifi).